The view binding classes look up their child views through a mix of helpers. Some files import viewutil.ViewFinder, some import views.ViewFinder, and some use viewbinding.ViewFinder fully qualified. The lookup methods also differ: findChildViewById in some places, findView in others. LikeProgressBinding is one of the files on this pattern. All bindings should use the same standard AndroidX view binding lookup. That keeps them consistent and removes the dependence on these assorted in-project helpers. Lookup order and what counts as a missing view should not change.

LikeProgressBinding's bind() resolves each child in a fixed order through ViewFinder.findChildViewById, imported from viewutil. The order is gl_dot_end, gl_dot_top, iv_heart, prog_heart, prog_ring, then v_dot. Each lookup sits inside the previous null check, so only the first missing child is reported. If everything resolves, the root is cast to ConstraintLayout and the binding is built. Some other binding classes use differently packaged finders, so the codebase depends on several near-duplicate utilities.

In this file, the fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The method name is the same as before, so the call sites change only in the class name. Every existing cast stays as it is: Guideline, ImageView and ProgressBar. vDot stays a plain View, so any view type under that id is still accepted. I'll keep the nesting and the ordering comment exactly as they are. The behaviour that matters is that the first missing id is the one named. I'm not folding these helpers into one local utility. The AndroidX method is the one the library already provides for this, and a local copy would just be another finder to keep in sync. Other bindings need the same edit, including the ones that called findView. I still need to check that the viewbinding artifact is on the module's classpath, and that the old finder classes are unused before anything removes them.

A test should inflate view_progress_like and check that every field binds. It should also remove a child and confirm the exception names the first missing id. For example, with both gl_dot_top and v_dot absent, the message should name gl_dot_top.